The agent tests cannot cover the case where an ESME closes its connection while a proxylet is still filtering its submit on a pool thread. The test proxylet always accepts submits inline and returns at once. We need a way to have submit filtering run on a pool thread and stay blocked until the test releases it, so this close race can be checked.

Today RecordingProxylet.accept(SubmitMessage) always returns 100, so doMessage runs inline. doMessage registers itself as the response listener, records the message in seen, and returns submitResult right away. There is no way to keep a submit inside a proxylet while the connection goes away. The new test needs that state. It has to send a submit, see it reach the proxylet, close the ESME connection, wait for the HandleClientClose log, and then check that no timeout event follows once the held thread is released.

I am adding two static volatile knobs that match the existing submitResult style. One is submitAccept, which defaults to 100 so the current tests keep their behaviour; 101 asks for doMessage on a pool thread. The other is hold, a CountDownLatch that doMessage waits on after recording the message. That way next(SubmitMessage.class) still sees the submit before the wait. doMessage reads hold once into a local, so a test clearing it mid-run does no harm. The wait is bounded at 10 seconds, and an InterruptedException is ignored, so a forgotten latch cannot hang the pool. The test must count the latch down and reset both fields in a finally block, or the later tests would inherit them.